The analytics event logged from the cart restaurant-name callback sends a `fb_mobile_date` value that does not contain just the date, and its time value may not match the format used by other events. Both fields should carry a clean, consistent date stamp and time stamp so events are reported correctly.

In CartListActivityRestaurantNameCallback the Facebook params bundle fills `fb_mobile_date` from `ApiUtils.getMobileDateTime()` and `fb_mobile_time` from `ApiUtils.getMobileTime()`. Going by its name, `getMobileDateTime` probably returns a combined date and time, so the date param is not a pure date. That makes it hard to group the event by day and keeps it out of line with the time field. I'm switching both fields to `ApiUtils.getCurrentDateStamp()` and `ApiUtils.getCurrentTimeStamp()`, which keeps date and time as separate values.

I could cut the time part off the old output at this call site, but that would repeat the same fix wherever these params are built. Using the shared helpers keeps every event on one format. I still need to check for other callers of the old helpers that send these same two params, and confirm the new helpers' formats and time zone. A test should check that `fb_mobile_date` holds only a date and `fb_mobile_time` only a time, each in the expected format.